On the main page, the tooltips for the target-player box and the XP-levels box appear one row too high. Hovering over the fields themselves shows nothing, and hovering over the row above shows the wrong hint. Each tooltip should appear when hovering over its own field.

In ContentMain.renderOverlay, the player-name hint is drawn at col3X and yStart. The XP hint is drawn at col3X and yStart plus eight times vSpacing. Each hover rectangle is one row above its widget, which probably happened when a header row was added above the columns. The custom-command block in the same method already starts two rows down to match init, which suggests that layout moved down a row. I will shift both rectangles down by one vSpacing, to yStart plus vSpacing and yStart plus nine times vSpacing. Widths and heights stay as they are (btnW by 20, and 45 by 20).

A cleaner approach would be to read the positions from the widgets themselves. That would rely on fields I have not checked, so hardcoded offsets that match init are the smaller change. I still need to confirm those row indices against init. A test should hover over each field and check that its hint text appears, and also check that hovering over the row above shows nothing.